The package lookup service declares its request with oddly named types that do not resolve to Retrofit's annotations or RxJava's Observable. Because of that, the app cannot use it to query a package's server. It should declare the request with the real Retrofit and RxJava types, so package lookups work.

Today PackageApiService imports GET and Query from p.c and returns h.a.f_2. It is unclear what those are. Retrofit only reads its own retrofit2.http annotations, and the RxJava2 call adapter only adapts io.reactivex types. So a service built through Retrofit.create with RxJava2CallAdapterFactory cannot turn this method into a working call. ApiService and ApiAppService have the same problem, so I fix all three the same way rather than wrapping the odd types.

The request itself stays as it is: the getIptvApp path and the sign, pkg and platform query names are unchanged. For the return type I write io.reactivex.Observable fully qualified. Importing it, as ApiService does, would work just as well. It has to be the RxJava 2 Observable, not a later RxJava version, to match the adapter. Callers that build the service per server URL can then get an Observable of AppResult of PackageModel directly.

A test should point the service at a mock server, call getIptvApp, and check two things: the request path, and that each argument arrives under its named query parameter.